The trainer feed test (Job 51) checks too little of the feed. Right now it only confirms that the trainer's members appear, that the members header opens the member list, and that the trainer's programs are listed. It does not check today's daily program, whether tapping a training the trainer has already finished opens its recorded workout history, or whether the favourites button in the feed toolbar works. These are core trainer paths and could break without any test noticing. The test should cover them against real server data.

The test currently opens the trainer main screen through TrainerRun.openMain and waits for the trainer info. It takes the "51-trainer-feed" screenshot, clicks tv_members_action_title and expects TrainerMembersActivity, then goes on to the programs. It never creates any state on the server, so the daily program section is probably empty when the screenshot is taken. Because of that, the screenshot and the assertions tell me nothing about rv_daily_program.

To check a finished training I first have to set one up on the server. I log in as the trainer with TrainerRun.PHONE and loggedInType 2. I schedule training 302 (Home Mobility) for LocalDate.now() through memberschedule/UpdateMemberTrainingSchedule. Then I read back the id of the new schedule. I take it from the last entry of myDailyAllSchedule.memberTrainingSchedule in Trainers/GetProfileInfo, which is where the feed itself probably reads it. Last, I record the training as done with training/AddTrainingHistory and keep the history id it returns. I could hard-code ids, but reading them from the responses ties the check to whatever the server actually returns. Taking the last array element assumes the new schedule is appended at the end. That seems reasonable for a fresh test backend, but I should keep it in mind if the test turns flaky.

In the UI, I wait for a row in rv_members and for "Home Mobility" to show before taking the screenshot, so the capture includes both sections. I find the row's ViewHolder in rv_daily_program and click it. The started WorkoutMomentActivity should carry HISTORY_ID equal to the recorded history id. That is the real assertion: a finished training must open its history, not start a new workout. For favourites, I trigger R.id.memberLandingFavorite through the landing_toolbar menu with performIdentifierAction. This avoids depending on how the menu item is drawn, and I expect FavoriteActivity to start. After that the existing members-header and programs checks continue unchanged.

I also need imports for Toolbar, JsonParser, LocalDate, WorkoutMomentActivity and FavoriteActivity. The KDoc should describe the new coverage. Using LocalDate.now() could misbehave around midnight, but that risk is small for a single test run.